In AnalyticsHub, resumeAll calls its Context parameter appContext and pauseAll calls its parameter activity. The names disagree with each other and hint at a particular kind of Context that the methods do not require. Both parameters should use one neutral name so that callers are not misled about what to pass.

Both resumeAll and pauseAll take a plain Context. Each loops over modules, skips null entries, and forwards the Context unchanged to onResume or onPause on every module. Neither method treats the argument as an application context or as an Activity. The names appContext and activity therefore make promises the signatures do not keep, and they differ from each other even though the two methods are symmetric. I am renaming both parameters to context, which matches the name used elsewhere in the project, for example in AndroidUtils.getMetaData. I am not narrowing the types, because that would change the API for any caller that currently passes an application context.

This is only a rename. Java call sites do not depend on parameter names, so no caller needs to change. The loop, the null check and the forwarding to each module stay the same. A test should confirm that resumeAll and pauseAll still pass the same Context instance to every non-null module and skip null entries. The neighbouring methods at the elided lines 76–83 probably deserve a look for the same naming problem.